Response codes such as the success code "200" are written as bare string literals in many places, including the virtual phone number dialog. Each place has to repeat the right value, and changing it means hunting down every copy. All checks should refer to one shared definition of the server's response codes.

Today VirtualPhoneNumberDialog compares value.getCode() against the literal "200" before it shows the copy dialog with the virtual mobile number and expiry. The same literal shows up across the app: OrderEvaluationFragment, RewardDetailFragment, AllotDriverDialog, NewOrderModelImpl and FeedBackActivity all do it. Several of them also hard-code "1000" for session expiry, and NewOrderModelImpl hard-codes "10000" with an empty-response message. A typo in any one copy fails silently.

I'm moving these values onto the project's Constants class as responseCodeOk, responseCode1000, responseCode10000 and responseErrorText, and switching callers to them. That beats a per-class private constant, which would just spread the duplication around again. In this dialog only the success check changes. I keep the comparison as value.getCode().equals(...) on the returned code, so the behaviour stays the same and a null code would throw just as it does now. The one thing to pin down is that responseCodeOk equals "200" exactly; that constant value is what a test should check. The dialog also needs the Constants import.